The mixer's pan reset and reverb-depth reset no longer compile. They still read the instrument connection state through a property that the connection type has stopped exposing under that name. Both resets need to check the connection state again, so they keep choosing between resetting on the instrument and re-applying the stored value.

In MixerFragment, both reset handlers decide their path from mixerController.instrumentConnection.state.isConnected(). For pan, a connected instrument gets resetParameter with MediaSessionCompat.I1(displayPart). Otherwise the current value is read back and sent through setPan. Reverb depth does the same with Q1, but only for non-VRM voices. The connection object now gives its state through getConnectionState() and not through the state property. Other files are being moved to renamed accessors in the same way (Pid's id, SongDataInfo's songType), so this fragment is just another call site to update.

The fix is to swap the accessor in both places and leave the conditions alone. The pan check stays a plain connected test, and the reverb check keeps the && !isVrmVoice guard. A wrapper or alias on the connection type would also work, but it would keep two names for one thing. I should search the project for any other uses of instrumentConnection.state. A test should pin down that a connected instrument still takes the resetParameter path, that the offline path still re-applies the stored value, and that VRM voices still skip the instrument reset for reverb.